The error-handling coroutine for device flows still logs through our old in-house logging wrapper and implements the wrapper's own three-argument function interface. The rest of the device code is moving to Kermit and the standard Kotlin function types, so this class is now one of the places keeping the old logging layer alive. Please switch it over without changing behaviour. Each message must keep its severity, its text and its attached throwable, and it must still be filtered by the configured minimum level. The error reporting and sink handling around the logging must stay exactly as they are.

ErrorHandlingCoroutine has three log sites, each written the same way. It fetches LoggerFactory.logger, picks a LogLevel, casts logger.config to LogConfig, and compares minLevel with the chosen level. Only when that comparison is <= 0 does it call logger.log(message, throwable, level). The combined urine device with a live connection logs "Connection closed (may be expected after operation)" at Debug with no throwable. Without a connection it logs "Connection error" at Error with the error attached. The BLE branch logs "UROFLOW_BLE: errored" at Debug with the error. The class also implements app.functions.Function3 as a raw type.

The problem is not a bug in this class. It still depends on the old logging package and the homegrown function interface while the rest of the code moves to Kermit and kotlin.jvm.functions.Function3. The sibling classes are being migrated in the same sweep: SuspendTask, LoggingExceptionHandler and ConnectTask. If this file stays behind, the old wrapper has to be kept.

I'll keep the existing structure: the explicit minimum-severity guard followed by a low-level call. I won't collapse each site into a one-line convenience call such as logger.d(...). The guard-then-processLog form is exactly what the other migrated classes use. It also keeps the check explicit, which matters where the message is built before logging. So each site gets Logger.Companion and a Severity constant, checks getConfig().getMinSeverity().compareTo(level) <= 0, and calls processLog(level, logger.getTag(), throwable, message). For Function3 I'll spell out the type parameters as Object, because the raw type no longer fits the Kotlin interface cleanly and the invoke signature stays object-typed.

The main trap is argument order. The old log took (message, throwable, level), while processLog takes (severity, tag, throwable, message). Getting this wrong would put the text where the throwable goes, or silently drop the exception. The Debug close path must still pass null, not the error, because that case is treated as a normal close. The Error and BLE paths must still attach the error. The compareTo guard only works if Severity orders its values from least to most severe, as LogLevel did. That is worth confirming, otherwise filtering flips. The tag now comes from the default logger's tag, which is probably fine, but any log filtering that keyed on the old output format still needs a look. Everything after the logging stays the same: ConnectionErrors.record and clearConnection on the close path, and the CONNECT_ERROR report with its fallback text for a null message.

A test should set the minimum severity to Warn. Then both Debug messages should be suppressed while "COMBINED_URINE: Connection error" is still emitted with the original throwable attached. With the minimum at Debug, the close message should appear with no throwable and the BLE message with one. Alongside that, the test should check that the sink receives null on the close path and the error on the failure path. It should also check that ConnectionErrors.report still gets CONNECT_ERROR with the message or the fallback text.